Listeners and handlers across the app reach into their host activity or fragment's view binding by casting `mViewDataBinding` to a concrete binding class every time. The casts are noisy, repeated, and only fail at runtime if the host uses a different layout. Binding access should be typed directly, so these mistakes are caught at compile time.

`CarSearchClickListener` reads `etSearch` from `activity.mViewDataBinding` through a cast to `ActivityCarSearchBinding`. If the input is blank, it hides `rvList` through the same cast and shows the "请输入品牌或车型" toast. Otherwise it passes the untrimmed text to `doSearch`. The cast exists because the binding field is probably declared with a general binding type on a shared base class. The same pattern shows up in `CarListObserver`, `ChaxunSearchClickListener`, `PagerSwitchLambda` and the report loaders.

I could give each activity its own typed getter. Making `mViewDataBinding` itself carry the concrete type, probably through a type parameter on the base activity and fragment, removes every cast at once. With that in place I drop the casts and the binding import here. Whether `CarSearchActivity` really exposes `ActivityCarSearchBinding` this way still needs a check, and other users of the field need the same cleanup. Behaviour must not change: whitespace-only input still hides the list and shows the toast, and non-blank input still reaches `doSearch` untrimmed. A test should pin down both paths.